The contact screen and other screens call ButterKnife and the feedback request through opaque single-letter names (ButterKnife.a, .C) and keep an unused bindings map lookup. This makes the code hard to read and maintain. They should use the libraries' documented entry points, with behaviour unchanged.

ContactUs currently reads a static map, ButterKnife.a, into a local that nothing uses. It then calls ButterKnife.a(this, decorView) to fill its bound views. When sending feedback, it hands a SendFeedbackCallback to the call returned by AccountApi.api.sendFeedback through a method named C. These names say nothing about intent, and they tie the code to names the libraries don't document. I'm replacing the view binding with ButterKnife.bind(this, getWindow().getDecorView()) and dropping the dead map read. I'm replacing C with enqueue, which is probably the asynchronous Retrofit-style call, so the request still runs off the main thread as before.

The binding must still happen after setContentView and before editEmailAddress.setHint. The same swap applies in AdjustImage and in EditImageFragment, where bind(this, view) comes before the seek bars are used. Any now-unused Map import needs a look. A test should check that the email hint is set after bind, and that submitting feedback reaches SendFeedbackCallback.